Kotlin probably warns on the presenter binder for the time-off screen: the overridden bind and providePresenter name their first parameter differently from the supertype. This adds build noise and can confuse named-argument calls. The overrides should match the base signatures and behave exactly as before.

Inside the binder class of TimeOffActivity$$PresentersBinder, the two overrides from PresenterField call their activity parameter viewbinder. bind casts the MvpPresenter to TimeOffPresenter and assigns it to the activity's presenter field. providePresenter hands creation to the activity's own providePresenter, so the intent extras reach the presenter. The name probably differs from the one PresenterField declares, which I take to be target; I should confirm that in the library before relying on it. Kotlin warns when an override renames a parameter, because named arguments resolve against the declared type.

The fix is to rename the parameter to target in both overrides and leave the bodies alone. Suppressing the warning would hide the mismatch rather than remove it. Behaviour does not change: the presenter is still cast and assigned, and creation still goes through the activity. Other generated binders probably share this naming and are worth a check. Apart from that, a compile with no parameter-name warnings is the main thing to verify.